The image-plus-recycler binding class, like its sibling binding classes, does not build cleanly against the standard data binding library. It imports `R` from the data binding library's own package rather than the app's, takes a `core.binding.BindingComponent` in its constructors, and maps views through a `ViewDataBinding` helper with an unclear name. It should use the standard data binding types and entry points and the app's own resources, so that it compiles and inflates like the other layouts.

Today `ImageRecyclerBindingImpl` takes a `core.binding.BindingComponent` and fills its eight slots through a static `ViewDataBinding` method whose name is unclear. The arguments are the component, the root, the count of 8 and `sViewsWithIds`. `R` is imported from `androidx.databinding.library`, but the view ids belong to the app's layouts, so the right `R` is probably `com.dalvidor.stories.R`. The sibling bindings for the banner, frame recycler, refresh list, magic indicator and shadow percent layouts have the same component and mapping problems, and each imports `R` from a package other than the app's. So I am fixing them together and not patching this one class alone. Wrapping the custom component type would leave a second, parallel component type around for no benefit.

I switch both constructors to `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings`. That call takes an extra includes argument, which is null here because the layout has no included layouts. I keep the count at 8: one root slot plus the seven ids in `sViewsWithIds`. A smaller count would leave slot 7 out of range. The super call keeps its non-ascending slot order and casts as they are. Whoever creates this binding probably still passes the old component type, so those call sites need a look. A test should inflate the layout and check that every field is non-null and of the expected view type. That catches a wrong count or a cast mismatch at inflation.